When signature submission fails and the server's error body lacks a "msg" or "code" field, or is not JSON at all, the failure handler aborts early. No error toast appears and the loading indicator never goes away, so the user is stuck. Every failure should show feedback and always hide the loading indicator.

Today onFailure in SignatureSubmitHandler calls errorResponse.toString() and then getString for "msg" and "code". If either key is missing, getString throws JSONException, and the catch skips both the toast and activity.hideLoading(). When the body is not JSON or there is no response, errorResponse is null. The NullPointerException from toString() is not a JSONException, so it escapes the handler entirely. I plan to log errorResponse by string concatenation, which prints "null" instead of throwing. I'll read the fields with optString so a missing key comes back as an empty string. When errorResponse is null, msg is empty and statusCode stands in for the code.

Because optString no longer throws JSONException, the catch clause has to widen to Exception, or the compiler rejects it and I drop the unused import. That wider catch also covers anything unexpected inside the branches. The network-available and toast branches stay as they are. A test should cover a null errorResponse, a body with no keys, and a normal body. In each case the toast or offline branch should run and hideLoading should be called once. Other handlers probably share the same pattern and need a look.